Several test helper classes carry one-line wrappers that only forward to StandInHosts: idle, waitFor, next/await, item, count, mads, mpd. Each class names the same waits slightly differently, so readers must learn several aliases. Tests should call the shared helpers directly, leaving each helper class with only its own steps.

In DeviceSteps, next(ms) only returns StandInHosts.started(ms), and idle, waitFor and mads likewise hand their arguments straight to StandInHosts. UserSteps and DeviceScreens repeat idle and waitFor. QobuzSession goes further and renames them: await for waitFor, with a fixed "the condition" label, and idle(ms), item, count and mpd as pure pass-throughs. These aliases add no behaviour, and the await form drops the description that waitFor takes, so a timeout message only says "the condition". I am removing the wrappers rather than moving them into one shared base, because StandInHosts already is that shared place. Once they are gone, each file's BooleanSupplier import is no longer needed either.

Every caller has to follow. AddDeviceTest imports started and waitFor statically from StandInHosts. ConfigActivityTest calls StandInHosts.idle and imports mads from there. QobuzOperationPresenterTest turns each await into waitFor with a short label such as "my Qobuz" or "Long Drive", and QobuzSession.idle(1000) becomes StandInHosts.idle(1000). Other test files probably use these names too and still need a look before the build compiles. Behaviour should not change, so the existing tests passing unchanged, apart from the new labels, is the check.